The view holder used by the sectioned list adapters exposes single-letter methods such as `a(int)`, `g()`, `h()` and `e()`. Call sites like the all-people list binder are hard to read and easy to misuse. The holder's API should have descriptive names so binding code says what it does.

In the all-people fragment, the binder looks up its three text views through `holder.a(R.id...)`. Here `a` returns the child view for an id. The same letter is also used elsewhere for setting the root click listener. That overloading, plus `g()` for the root view, `h()` for the header adapter and `e()` for clearing the listener, makes intent unclear. I am renaming the holder's methods to `getView`, `getRootView`, `getHeaderAdapter`, `setOnRootItemClickListener` and `removeOnRootItemClickListener`. This is a pure rename, so each call site keeps its behaviour. Here that means the name, role and mobile fields are still set from `person`.

Because the holder is shared, every caller has to move in the same pass or the build breaks. That includes the patient history adapter, the item list option and the patient plan helper. There are probably more callers still to find. The binder's own `a(...)` overrides and the adapter's `c()`/`d()` stay as they are for now. A compile across all modules is the main check. A bind test on this fragment could also confirm the three text views show the person's fields.